The settings screen's view-binding class does not build. It points at annotation packages, a view-finder helper, a click-listener type and an id holder (`R.ViewIds`) that the project's Butter Knife and AndroidX setup do not provide, so the settings fragment cannot be bound.

The binding should use the same support classes and generated `R.id` ids as the rest of the app. Every settings row should still reach `settingAction` with the clicked view, and the typed fields should be filled exactly as before. Until this is fixed, the settings screen blocks the whole build.

Right now `UserSettingFragment_ViewBinding` imports `annotation.CallSuper` and `annotation.UiThread`. It looks views up through `binding.ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, passing ids from `R.ViewIds`. It attaches `binding.ClickListener` instances whose `doClick` forwards to `target.settingAction(p0)`. It is unclear what these `annotation`, `binding` and `R.ViewIds` names were meant to refer to. They do not match the Butter Knife runtime or the app's generated resource class, so this file cannot compile against the rest of the project.

The fix is to point everything at the real libraries: `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, `butterknife.internal.Utils` for lookups and casts, `butterknife.internal.DebouncingOnClickListener` for clicks, and `R.id` for every id. The method names already match Butter Knife's `Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`), and `doClick(View)` is the method `DebouncingOnClickListener` expects subclasses to override. So I can swap the owner of each call and the listener base class, and leave the arguments and bodies alone. I prefer that over writing a local `ViewFinder` or `ClickListener` shim. A shim would keep odd names alive in one file, while the sibling binding classes, such as the exam practise and collection-detail ones, are moving to the same `Utils`/`DebouncingOnClickListener` pair. Keeping them all alike is simpler to maintain.

The structure stays as it is:
- `ll_clear_cache` is still looked up once, cast to `LinearLayout` for the field, stored in `viewClearCache`, and given the click listener.
- The `TextView` and `Switch` fields (`clearCache`, `tv_clear`, `switch1`, `switch2`, `currentVersion`) are still plain typed lookups.
- The click-only rows each keep their own stored view field (`viewVersion`, `viewAgreement`, `viewActionRecord`, `viewSecret`, `viewExit`, `viewUnregist`, `viewAccessControl`, `viewOtherSdk`, `viewOtherShouji`).

The description strings ("field '…' and method 'settingAction'", "method 'settingAction'") stay word for word, so the error messages for a missing view read the same.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across listeners, which is fine for settings rows like exit or unregister. But it is a real difference from whatever the old listener type did, if that type ever did anything. The `unbind` part of this class still needs a look. It probably nulls the target fields and clears listeners on the stored views. If it refers to any of the old types or `R.ViewIds`, it has to change too.

Other files have to change along with this one. `UserSettingFragment` itself uses `@BindView(R.ViewIds.…)`, which must become `R.id.…`, or the ids will disagree with the binding. Its imports for `TextViewUtil`, `ToastUtil`, `ViewUtil` and `LoginNavigator` move to their real packages. Its `PreferenceStore` calls switch from `getBoolean2`/`putBoolean3` to `getBoolean`/`putBoolean`. The other `_ViewBinding` classes get the same import and id treatment. I should also check that no layout ids were renamed, since every `R.id.ll_*`/`tv_*` here has to exist in the settings layout.

A test should pin down three things:
- Inflating the settings layout and constructing the binding fills every typed field with a view of the right class.
- A click on each of the ten rows, including `ll_clear_cache`, calls `settingAction` with that exact view.
- After `unbind`, the fields are cleared and clicks no longer reach the fragment.

A build of the module is the first gate, since the current failure is at compile time.